The LDAP query data source never closes the directory context it opens for each query. This holds whether the search completes, hits the size limit, or fails. With connection pooling enabled, every query leaves a connection checked out, so connections pile up over time. Each query should release its directory connection when it finishes, on every exit path.

Right now `dirContext` is declared inside the try block as a local obtained from `new InitialDirContext(env)`, with `com.sun.jndi.ldap.connect.pool` set to "true". Nothing ever calls `close()` on it. The search code has a catch for `SizeLimitExceededException` that keeps the partial results. It also has a general catch that wraps any failure in a `ServiceException`. On all of these paths the context is simply dropped. With pooling, an unclosed context probably never returns its connection to the pool.

I'll hoist `dirContext` above the try as null and assign it where it's created now. Then I'll add a finally block that closes it if it is non-null. The null check covers a failure before or during `InitialDirContext` construction. Whether the code also needs to close the `NamingEnumeration` results still needs a look. If `close()` throws a `NamingException`, I'll swallow it, because a close failure must not mask the real result or the original exception. That means importing `NamingException`. A test should check that `close()` is called after a normal search, after a size-limit stop, and after an error.